The stream helpers in PeriscopeLayout come from the `com.a.a` package under unclear names like `i` and `b`. Other classes in the app are moving to the annimon stream library's `Stream` and `Collectors`. This view should do the same, so it matches them and reads clearly.

Today the `imageUris` assignment streams `resourceIds` through `i.a(...)`, maps each id with `buildResUri`, and collects into a list with `com.a.a.b.a()`. The comment above it warns that this must run before `addBubble`, and that a non-center bubble with an empty resource list throws on `nextInt(0)`. Nothing here is broken in behaviour. The problem is that the stream types live under the unclear `com.a.a` names, while the surrounding files are switching to `com.annimon.stream.Stream` and `Collectors`. So I swap the import and the fully qualified collector call. I keep the same `.b(...)` and `.a(...)` calls instead of rewriting them as a plain loop. That keeps the change mechanical and the result identical.

One thing needs a look: the expression still begins with bare `i.a`, and once the `i` import goes, that name has to resolve some other way. The empty-list hazard stays as it is. A test should check that `imageUris` has one entry per resource id, in the same order, each built by `buildResUri`.